When the app has already located the user (a province and city are known), the Nearby screen ignores that location. It lists products for the default city, and its search also uses that default. The tabs, the city label and search should all use the located city, so users see products near them without picking their city by hand.

Right now the Nearby fragment builds its tabs and then, on the view pager's first post, sends a LALMessageEvent with whatever cityid it starts with. MyApplication.city and the province are never consulted, so a located user gets the default list. The fix belongs in the fragment. When MyApplication.city is empty, the old path stays as it is. Otherwise I look up the province by name through getShengShiQu with flag "sheng", then look up its cities with "shi". I set cityid from the matching id and post the event from there. A name that isn't found leaves the id at "0". I resolve names through the same province and city endpoints the pickers use rather than keeping a separate name-to-id table, so the ids stay consistent with what the pickers produce.

The test sets the province by reflection (it has a getter) and MyApplication.city directly. With the fake server data, it checks that tab 0 settles at 7 rows and tab 1 at 3, and that tv_city reads "成都市". Tapping tv_search should start NbSearchDataActivity with pcid "2301". Because these are static fields, close() has to reset both afterward, or the other Nearby tests would inherit the located city.